Deleting a book from the list's context menu should actually remove it and show a neighbouring book, and choosing Reload from the store's menu should bring every book back. Today the delete action does nothing, and a reload never reaches the list on screen.

BookStoreActivity's Reload handler calls BookDAO.loadBooks, which swaps in a freshly parsed list. The fragment's BooksArrayAdapter was built against the old list, so after a reload the ListView keeps showing stale contents. This becomes visible once delete works, because a deleted row would stay gone after Reload. Calling notifyDataSetChanged would not help, since the adapter still holds the old list object. Instead I want the fragment to build its adapter again. I will move the adapter setup into a public loadAdapter in BooksListFragment and call it from the Reload case. I find the fragment through findFragmentById(R.id.booksList) and cast it. That probably holds for every layout this activity uses, but it still needs a check.

The same work adds the delete action, which calls adapter.remove and then shows another book if any remain. It also moves Mediator.position into showBook, so the context menu's Show records the index too. Tests should pin down three things. Delete then reload gives back three rows, starting with "Morning Sayings". The toast reads "Books reloaded successfully." Deleting the last book opens nothing.